A few lines in the reading-screen test run past the column limit the rest of the code keeps to, which makes them awkward to read and review. They should fit within that limit while the test checks exactly what it checks today.

In showsItsTextUnderItsToolbarInTheAssetFont, two statements are too long. One builds the activity through Robolectric and casts it to AppCompatActivity on a single line. The other casts findViewById(R.id.scrollView) to ScrollView and then casts its first child to TextView, all in one nested expression. The javadocs on OpenBookActivity and TextActivity3 are being rewrapped to the same width, so this is probably one consistent limit across the project. Nothing in the test's behaviour is wrong; only its layout is.

For the activity line, I break after the assignment operator and keep the cast and builder chain intact. For the text view, I pull the ScrollView into its own local. The generic findViewById infers ScrollView, so that cast goes away and the statement reads more clearly than a wrapped nested cast would. The TextView cast on getChildAt(0) has to stay. The assertions on title, subtitle, text start and the typeface family name stay unchanged, so the test should still pass and pin down the same things as before.